Every time a member's permissions are checked, the JDBC result set from the permission lookup is left open, and so is its statement. Many logins or permission checks leak cursors and statements on the shared connection, and that can exhaust database resources. The check should release these resources whether it succeeds or fails.

In MembroPermissao.verificarPermissao, I get a ResultSet from UsuarioSGDAO.buscarPermissaoUsuario, read the permission level out of it, and build the JSONObject. The rs variable is declared inside the try block and never closed. The catch blocks for JSONException and SQLException only print a message. So on success and on error alike, the result set and whatever Statement produced it stay open until the connection dies. The connection is passed in and probably reused by the caller, so this method must not close it.

I'll move the rs declaration above the try so a finally block can see it. In the finally, I'll take rs.getStatement() before closing rs, then close the statement if it isn't null. The DAO probably creates its statement and hands back only the result set, so closing rs alone would still leak the statement. The DAO doesn't return the statement, so getStatement is the only way to reach it here. The finally checks rs for null because the DAO call itself can throw. Close failures are caught and logged to match the existing println style, so the json return still happens. A test should check that both the result set and its statement are closed after a normal call and after an SQLException.